Every `BehaviorExecutor` call site names the same constructor arguments differently. Depending on the file, the same things appear as `appID`, `uniqueName` or `appId`, and as `serviceUrl`, `requestCode` or `url`. This makes the request classes hard to read and compare. The reward box retrieval and its sibling request classes should all use one consistent set of argument names.

The reward box retrieval builds a `BehaviorExecutor` with named arguments: `blockNetworkTokenType`, `appID`, `serviceUrl`, `serviceApi`, `dataMap`, `resultClass` and `objResponse`. Other request classes pass the same concepts under other names. The feed classes use `tokenType`, `url`, `apiVersion`, `parameters`, `factoryClass` and `callback`. The reward content classes use `uniqueName`, `requestCode`, `requestCodeVersion`, `requestMethod`, `params`, `responseClass` and `response`. The executor's parameter names are probably being settled on one vocabulary: `networkTokenType`, `appId`, `path`, `version`, `method`, `manualQueryFields`, `modelClass` and `responseCallback`. Every caller using named arguments has to follow.

I keep named arguments rather than switching to positional ones. Order differs between call sites, and the names document intent. Here only the names change. The values are the same: the "rewardbox" path, "1.0.0", GET, `dataMap`, `ResRewardBoxView` and the same callback object. Behaviour should stay the same. Any other caller of the constructor still needs checking so the build compiles. A test worth keeping confirms that the request still goes to the same path and version with the same query fields.